Generic gamepad handling can misbehave when input events are dispatched while devices are being added or player orders are being refreshed on another thread. This leaves device state and player assignment inconsistent. These operations should not interleave, so controller input stays reliable during hot-plug and reordering.

Right now `addGenericDevice`, `handleExternalInput` and `refreshPlayerOrders` in `GenericDeviceManager` are plain instance methods. `addGenericDevice` looks up an `InputDevice`, wraps it in a `GeneralDevice` and mutates the device list it is given. `refreshPlayerOrders` pulls `service.getDeviceList()` and reassigns players. `handleExternalInput` reads that state for every event once the service is enabled or `externalInputMode` is 1. These probably run on different threads, so event handling can observe a half-updated list or ordering. The cheapest fix that matches the existing structure is to make all three methods `synchronized` on the manager instance. That serializes them without introducing a separate lock object or copy-on-write lists, which would need wider restructuring. The input state tracker's `clear()`, which resets key states, player states and stick events, needs the same treatment so a reset cannot race with event tracking.

The tracker's other mutators, such as the one appending to `stickEvents`, still need a look to confirm they hold the same monitor. Otherwise `clear()` being synchronized alone does little. I also need to check that nothing inside these methods calls back into the service in a way that could deadlock under the manager lock.

A test should drive `handleExternalInput` concurrently with `addGenericDevice` and `refreshPlayerOrders`, and assert that there are no exceptions and that the player assignments are consistent.